On the My Points screen, row 1 is the total-points row when the user has rewards and the empty-data row when the reward list is empty. Both rows report the same view type, so when the list switches between empty and non-empty, RecyclerView can reuse a cached holder of one layout for the other. That can show the wrong row or crash on binding. Each layout needs its own view type so holders are never mixed.

Right now getItemViewType returns the position itself, and POINTS_HISTORY_EMPTY_DATA is defined as 1, the same value as TOTAL_POINTS_TYPE. onCreateViewHolder tells the two apart by reading isRewardListEmpty when it creates the holder. RecyclerView's pool is keyed only by view type. A holder inflated for the empty-data layout can therefore be handed back for the total-points row after rewards arrive, or the other way round, and onBindViewHolder then works on the wrong layout. Changing adapter state cannot fix this while the two types share a value, so they must be separate.

I'll give POINTS_HISTORY_EMPTY_DATA its own value, -2. A negative number cannot collide with any position-based type, since reward rows use type = position from 3 upward. getItemViewType returns it only when isRewardListEmpty is true and the position is 1; every other position still maps to itself. I also need to check onCreateViewHolder and onBindViewHolder. Any switch on viewType or position that handles 1 with an isRewardListEmpty branch probably has to handle the empty-data case under the new constant, or a -2 type would fall through. The class and method comments should describe the exception. A test should check that, with an empty list, position 1 reports POINTS_HISTORY_EMPTY_DATA, and with rewards it reports TOTAL_POINTS_TYPE. It should also check that creating a holder for each type inflates the right layout.